The buffer pool assignment panel has several small defects. After the buffer pool list is replaced, the table can still show rows from the old list. Every locked-catalog error message opens a new hidden frame that is never released. DBID and OBID stop being right-aligned once the user reorders columns. Resetting several selected rows to their trace pool can act on the wrong entries when the filter is on. The panel should show current data, not leak windows, keep alignment tied to the column's meaning, and reset exactly the rows the user selected.

Four things are wrong in this panel, and each is local. In the method that ends with handleButtonEnabling and updateNumberLabels, the pool list is swapped, but the table model keeps row lists it built from the previous list. I call getTableModel().resetContent() at the end so the cached rows are rebuilt. showAssignError builds a new JFrame("Anonymous") as the MessageBox owner on every call and never disposes it. I keep one owner frame in a field, create it on first use, and dispose it and set it to null in the cleanup method that already detaches the CatalogParms listeners. That way a later error after cleanup simply creates a fresh frame.

The cell renderer compares the view column index against COL_DBID and COL_OBID. Once a user drags columns, the view index no longer matches the model constant, so the wrong column gets right alignment. Converting with table.convertColumnIndexToModel fixes this. It is better than tracking column order myself because JTable already keeps that mapping.

The reset loop is the subtle one. It calls getValueOfRow(rows[i]) and then setSimulationPoolID on that entry before looking up the next row. The rows are resolved against the displayed list, which is the filtered list when the filter is on. Changing a pool ID probably fires a property change that refilters or reorders the model, so later indices can point to different entries or past the end. I resolve every selected index to its CatalogParms first, then modify them in a second pass. I keep the existing per-item try and err handling unchanged. Copying the selection up front is simpler and more robust than suppressing events during the loop.

Tests should cover these cases:
- With the filter on, reset several selected rows where the first change removes that row from the filtered view, and check that exactly the selected entries change.
- After moving columns, check that DBID and OBID are still right-aligned.
- Repeated error messages should reuse a single owner frame.
- After the pool list is replaced, the table should show rows from the new list.